Each fragment's findViewById cache field has a different, meaningless name: viewCache9, viewCache2, viewCache6, viewCache26, _$_fc, viewCache14, and so on. These names make the fragments hard to read and compare, and they make the cache awkward to search for. Every fragment should name this field the same clear way. Nothing about how the cache behaves should change.

In UserDetailsFragment the per-fragment view cache is a public HashMap named viewCache9. Only _$_clearFindViewByIdCache and _$_findCachedViewById use it here. The lookup creates the map on first use and returns null when getView() is null. It stores whatever findViewById returns, and a stored null reads back as a miss. The numeric suffix means nothing, and every other fragment carries its own variant, such as viewCache2, viewCache6, viewCache26, viewCache14 and _$_fc. I am renaming the field to plain viewCache in all of them. I will not extract a shared base class or helper, although the identical method bodies suggest one. That would change hierarchies and behaviour across fragments, while a rename is purely mechanical.

The field is public, so other classes may read it under the old name. I need to search the project for each old name before renaming, and to fix ResetFragment's doc comment, which refers to viewCache26. The methods' logic stays the same, including the re-lookup of cached nulls. A test should confirm that a repeated lookup returns the same view, that it returns null with no view, and that clearing empties the cache.